In the CRM template screen, opening a template or moving from the folder list into a folder's template list swaps the fragment with no slide animation, and going back has none either. The custom enter and exit animations are meant to play on these transitions so navigation looks consistent with the rest of the app.

Both transitions in CrmTemplateActivity, showing CrmTemplateFragment and showing TemplateListFragment for a folder, call replace on the transaction first and setCustomAnimations after. A FragmentTransaction applies custom animations only to operations added after the setCustomAnimations call. So the replace here is recorded with no animations, and the enter_from_right, exit_to_left, enter_from_left and exit_to_right resources never play, neither forward nor when the back stack pops. That explains the abrupt swap.

The fix is to call setCustomAnimations immediately after beginTransaction and do the replace after it, keeping addToBackStack(null) and commit as they are. I'm changing both call sites the same way, since they have the same bug. The pop animations are stored on the same operation, so back navigation should start animating too. Nothing else should change: the container id, the fragments and the back stack behavior stay the same. A test, such as an instrumented or Robolectric check, should confirm that the committed operation carries the four animation resources and that going back still restores the previous fragment.